The theme-handling code in SimThemes carries throwaway temporaries. The theme-name list is built into a local variable and then copied into themeStrings. The random-theme and set-theme paths also unpack values into single-use locals before returning or using them. This noise makes the enum harder to read. It should be tidied without changing which theme is picked or what colours get applied.

Right now the static setup builds the fixed-size name list into wrapperList and then assigns it to themeStrings. The random-theme method seeds a Random from System.currentTimeMillis(), then stores length, index, key and value in separate locals before returning the Theme. The index-based setter does the same with key and value before reading background() and textColor(). Only the setter's value is used twice, so I fold each of the others into the expression that uses it. I keep the rand and index variables in the random method because the seeding comment explains them. I leave the sibling files' matching cleanups to their own hunks.

Behaviour must stay identical. The index is still computed as rand.nextFloat() times colorArr.length and truncated. Two calls in the same millisecond still return the same theme. The lookup still depends on colorArr and themeStrings sharing one order, for example index 3 being STEELBLUE for "Steel Blue". A quick test should check that every index maps to the same background and text colour as before, and that the theme name list is unchanged.